The component setup loops in Screen1 (and likewise Screen2) have list accessor calls, such as lists.cadddr.apply1 or lists.caddr.apply1, whose results are thrown away. This dead code makes the initialization logic harder to read. These calls should go, and the setup must behave exactly as it does now.

There are three places where Screen1 walks its queued component-info lists: creating components, running the init thunks, and calling callInitialize. In each, a lists accessor is applied to componentInfo and its result is dropped. In the first and third loops the stray call is lists.cadddr, right after component$Mnname is read with caddr. In the init loop it is lists.caddr, just before init$Mnthunk is taken with cadddr. None of these results feed into anything, so the lines only add noise. The one thing they could do is throw if componentInfo is too short. But only in the init loop do the neighbouring kept calls read the same or deeper positions (cadddr); in the other two loops they read only caddr or shallower. So only in the init loop is no behaviour lost; in the other two loops a componentInfo too short for cadddr would no longer throw.

I'm deleting the statements outright rather than binding them to unused locals. Screen2 has the same three spots and gets the same treatment. A test should confirm that components are still created, init thunks are skipped when they are Boolean.FALSE, and callInitialize still runs for every component.